The adapters in the course and download screens hold their fields under numbered, meaningless names such as context3, context4, context5 and inflater3, and cast holders into locals called h1. This makes the classes harder to read and review, and makes it look as though the fields mean different things from one adapter to the next. The adapters should use plain, descriptive names that match the constructor parameters and the holder type. Behaviour should not change at all. This is a readability cleanup only.

In DownLoadAdapter the constructor takes a Context named context and stores it in a field called context5. That field is then used in three places. onBindViewHolder builds a detached SimpleDraweeView for MediaUtils.loadImage with it. It also resolves the title colour through ContextCompat.getColor, with R.color.app_main_color for the row whose id matches PlayerState.INSTANCE.getPlayingId() and R.color.black for every other row. The numeric suffix carries no meaning. The sibling adapters have the same pattern: CourseLessonAdapter uses context4, and CourseAdapter uses context3 and inflater3. Those two also cast the holder into a local named h1.

I am renaming each of these to the obvious name: context, inflater, or a holder local named after its type, such as lessonHolder or courseHolder. Where the field and the constructor parameter now share the name context, the assignment has to use this.context = context. Without the this prefix the parameter would be assigned to itself and the field would stay null. That is the main trap here. Every later use must also refer to the field, or to a parameter with the same value. In onBindViewHolder there is no parameter shadowing context, so the plain name resolves to the field.

I am leaving the logic alone, even the odd parts: the detached SimpleDraweeView, and the per-bind fetchAudioPlayUrl and refresh calls in CourseLessonAdapter. BaseRecyclerViewAdapter also receives the context. Relying on a protected field there instead would be a larger change, and I would need to check what it exposes first. The code should compile. Existing adapter tests, or a quick bind check, should show the same colours, images and visibility states as before.